The single-work purchase dialog fills its name, title, pay button, cover image and description from the pay page settings. It reads them through `getPageInfo()` and its accessors. The pay config model has changed shape: those fields now live on a work object with different accessor names. Binding has to follow the current model so the dialog compiles and keeps showing the same content.

Right now `BindBookRunnable.run()` pulls five values from `payConfig.getPayPageSetting().getPageInfo()`: `getWorkName`, `getTitle`, `getButtonText`, `getCoverUrl` and `getDescription`. It writes them into the `PayDesDialog` views and the image loader. The settings model now exposes these fields through `getWork()`, with `getWorkname`, `getTitle`, `getButton`, `getUrlImage` and `getDes`. So these reads have to be remapped one for one. I'm keeping the mapping strict: name to name, cover to image URL, description to description. A mismatch here would compile but put the wrong text on screen.

`BindSeriesRunnable` carries the same five reads and needs the same remapping. `PayDesDialog` itself moves its story-info cover and description reads to `getImage` and `getIntro`. I'm leaving the label override block alone, the part keyed on `getType().get("0")`; it doesn't touch the renamed accessors. Null handling doesn't change either, since each value still goes straight into `setText` or the loader with the same placeholder. A test should fill a work object and check that each dialog view shows the matching field, including the cover URL passed to `ImageLoader.loadPlaceholder`.